The fines plate with a map calls the mails-list plates config and the static-map URL helper through an API that no longer matches them. The map should show only when the map flag is on and the payment meta has coordinates. The map URL should use the configured base URL and zoom.

Today `isMapAvailable` calls `mailsListConfig.isMapEnabled()` and checks `MapUrlProvider.hasCoordinates`. The URL builder reads `getMapUrl()` and `getMapZoom()` and passes the meta as the named argument `paymentsMeta`. `Configuration.MailsListPaymentPlatesConfig` is built with constructor properties `isMapEnabled`, `mapUrl` and `mapZoom`, so the presenter should read those as properties. I am also fixing the mapper. It currently feeds the parsed plate set into `isMapEnabled` and maps the preview flags from the wrong source fields. Once that is fixed, `isMapEnabled` really carries the map flag. I could add getter functions to the config instead, but that would duplicate the properties for no gain.

The named argument has to match `buildStaticMapUrl`, which I expect takes `meta`. I still need to check its signature. The URL still comes back as "" until the payment meta is set. A test should check that `isMapAvailable` is false when the flag is off, even with coordinates. It should be true only when the flag is on and coordinates exist. The built URL should carry the configured `mapUrl` and `mapZoom`.